While a search query is typed in the home feed, scrolling near the bottom of the list still requests the next page. Search only filters the rows already on screen, so these loads do not help the search, and they can change the result list while the user reads it. Paging should pause whenever the search box holds a real query and resume once it is cleared. The home screen's scroll handling also has to keep working with the search bar and top feed controls as they are now defined.

Today the scroll listener starts paging when three things hold: the feed UI state is not loading, `mainScreenState.hasMore` is true, and the last visible item is within five of `totalItemCount`. It never looks at the search bar. With a query typed, the filtered list is probably short, so the "within five of the end" condition holds almost at once, and every scroll event that lands while no page is loading can start another fetch. Since the search works only on rows already held, that new data is wasted for the search and only reshuffles what the user sees.

I will gate the trigger itself: paging starts only when `searchBarController.currentQuery()` is blank, checked before the other conditions. I use `isBlank` rather than `isEmpty`, so a query of only spaces counts as no query and paging continues. I put the check in the scroll listener and not in the feed loader. `currentSearchQuery` is already passed to the loader, but I have not confirmed what it does with it, and a single check at the point where paging starts is the clearest rule. `maybeLoadMoreForContextFilters` probably needs a look to see whether it can still page during a search.

The same listener also has to match the current controller APIs. `isSearchChromeControlled` and `isAnimating` are now functions on `SearchBarController`, so they need call syntax; `MainActivity` already calls `isAnimating()`. The named arguments to `topFeedControlsController.onRecyclerScrolled` become `firstVisible` and `firstItemTop`. The rest of the scroll and idle routing keeps its behaviour. Tests should pin down three cases: with a non-blank query and the list near its end, no load starts; after the query is cleared, the same scroll starts a load; a whitespace-only query still allows paging.